Three drawing methods in GameLogic are called drawScene1, drawScene2 and drawScene3. The names say nothing about what each screen is, so the call sites in the midlet's draw switch are hard to follow. They should be named after the screens they render: help pages, difficulty picker and intro.

The numbered names hide what each method does. drawScene1 pages through help text using tapOffset % 5 and shows a "(p + 1) / 5" counter unless it is the state-34 variant. drawScene2 draws text(4) as a title with a "< pick >" selector, which is the difficulty choice. drawScene3 takes playData, reads a timer from it and clears the screen to black first, which is the intro sequence. I am renaming them drawHelp, drawDifficulty and drawIntro. I keep the signatures, including the is34 and is36 flags, and I leave every body exactly as it is. This is only a rename, not a behaviour change.

Other files need the same treatment: the switch in DCWall3D for states 33–37, and similar numbered or misleading names elsewhere such as render2, getDifficulty2 and setReverseCulling. Any caller I miss will fail to compile, so the build is the check. No behaviour should differ. A quick run through the help, difficulty and intro screens should show each one still drawing the same content.